When a child leaves one of the 18 song screens, for example by pressing Exit and confirming in the EXIT dialog, the slide show keeps running in the background after the activity has been paused, stopped and destroyed. Its scheduled callbacks keep firing and can pop up a toast or touch views that no longer exist. Leaving a song screen should stop its slides completely, so that nothing from that screen appears once it is gone. A regression test across all song screens should cover this.

The song screens run timed slides, and each screen's timing is a `slides` array in which every odd index holds a duration in milliseconds. The tests already confirm that leaving a screen releases its MediaPlayer (`released` checks for `ShadowMediaPlayer.State.END`) and that the activity finishes. Nothing confirms that the slide timer stops. The slides are probably scheduled through a Handler or postDelayed on the main looper. If that is right, the callbacks outlive the activity unless something removes them when the screen pauses or is destroyed, and a leftover callback is likely what raises the toast. I still need to look at the screen base class and find where the scheduling happens, then cancel the pending callbacks in the lifecycle teardown, in onPause or onDestroy. Setting a flag that the callback checks would leave messages sitting in the queue, so removing them outright is better.

The test runs for every parameterized song. It builds the activity with an ActivityController, clicks `buttonExit`, confirms through `MainActivityTest.answer` with the SweetAlert confirm button, and then drives pause, stop and destroy. After that it advances the main looper by several full slide cycles plus a margin, and asserts that `ShadowToast.getLatestToast()` is null. Waiting for whole cycles matters because a short wait could end before the stray callback fires, and the test would then pass by accident.

To get the wait, I need the total length of one slide pass. I will add a small `cycle()` method on the song parameter that sums the odd-index durations, and an `idleCycles` helper that idles for `cycles * cycle() + 5000` ms. One edge case: an empty or single-entry array gives a cycle of 0, and the 5000 ms margin still makes the test idle for some time. I also need to check that no other code path raises a toast during exit, or the null assertion will fail for the wrong reason.